Across the listener, adapter and view-holder classes, parameter and local names are written all in lowercase, like pickcontactnocheckboxactivity and adapterview. This makes them hard to read and breaks the project's Java camelCase convention. Rename them to camelCase so the code reads consistently, with no change in behavior.

In NoCheckboxItemClickListener, the constructor takes a PickContactNoCheckboxActivity named pickcontactnocheckboxactivity and stores it in the activity field. onItemClick takes an AdapterView<?> named adapterview, ignores it, and passes the raw position i to activity.onContactSelected. The names are all lowercase runs, which is hard to scan and clashes with camelCase elsewhere. The same pattern appears in many sibling classes, such as the city, contact, web and calendar listeners, the view holders and the adapters, so I am fixing them all in one sweep rather than file by file.

These are purely local renames: parameters and locals in constructors and overrides. Signatures, types, field names and behavior stay as they are. The fields themselves, and names like i, l and byte0, keep their current form, so the sweep stays narrow. I still need to check every use inside each method body, since a stale reference would fail to compile. A successful build is enough to confirm the change, with no new behavioral tests needed.